The HID sequence-number checker in HIDInterOp sets the wrong expected value after it finds a break. The report right after a break is then flagged as a mismatch even when it follows on correctly. Both the counted break and the later reset should expect the found value plus one, so that only real gaps get flagged.

When a report's sequence byte doesn't match nextSeqHolder, the code takes one of two paths. The first time, it counts the break (numSeqBreaks++, noSequenceNoBreaks = false), marks errors[i + 1], and sets nextSeqHolder to the found value plus 2. On later mismatches while nextAfterBreak is set, it resets nextSeqHolder to the found value with nothing added. Both are off: the next report after value n should carry n + 1. The +2 makes the report right after a counted break look like a mismatch. The bare reset expects the same value to repeat, so every report after it gets flagged too.

I'll make both paths expect the found value plus 1 and update the comment to match. I'll keep the counting rule as it is: nextAfterBreak is still only cleared at report 0, so later mismatches are flagged but not counted. The 0xff mask means a found value of 0xff gives an expected 256. Whether that needs wrapping depends on how nextSeqHolder is compared elsewhere, which I still need to check. A test should feed a sequence with a single gap and check that numSeqBreaks is 1 and that only the report at the gap is marked in errors.